The binding for the chatroom enter (welcome) banner uses field names (desc, generosityLevel, name, vipIcon) that no longer fit the names used for this banner elsewhere in the chatroom code. Its fields should be named content, level, userName and badge, so callers read consistently and the binding lines up with the rest of the chatroom.

ChatroomEnterViewBinding exposes its root ConstraintLayout, an avatar, and four views under the names desc, generosityLevel, name and vipIcon. A binding's field names normally follow the view IDs in its layout. The other chatroom bindings are moving to new names too: the enclosing ChatroomActivityBinding is renaming its chatroomEnter field to welcomeLayout, among others. So the enter banner should follow. I rename the four fields to content, level, userName and badge. The constructor parameters and the assignments change with them, and the order stays the same.

The types stay the same, so no call can silently bind the wrong view. Every caller that reads binding.desc, .generosityLevel, .name or .vipIcon has to move to the new names. The static bind/inflate part of this class probably looks views up by ID and passes them in the same positional order, so I still need to check it. Any missing-ID messages there should use the new names. The layout's IDs also need a look so they match. A test that inflates the chatroom activity and binds the welcome banner would confirm that each field resolves to a non-null view of the expected type.